Calling the gauge's fill animation a second time while one is running starts a second animation, and the two fight over the displayed fraction. An animation also keeps running after the view leaves the window. Repeated calls should restart cleanly, and detaching should stop the animation.

Today animateProgress builds a ValueAnimator from 0 to target and starts it without keeping any reference. Each call therefore adds another independent animator. Both update listeners write drawnFraction and call invalidate, so the gauge jitters between values. Nothing ties the animator to the view's lifecycle, so it keeps calling back into a view that is no longer attached. I hold the current animator in a nullable field and cancel it before creating a new one. The next fill then always starts from 0 alone.

On detach I call end() rather than cancel(). end() jumps to the final value, so drawnFraction settles at target and the view is in a consistent state if it is reattached. I then clear the field before calling super. A test should check that a second call leaves only one animator running, and that detaching mid-animation leaves drawnFraction at target with no further updates.